In the app selection list, locking an item does not fully work. A row marked as not clickable can still be toggled by tapping the row itself or its checkbox. Only the switch respects the lock, and this is true in both the normal list and the grid. There is also a problem with recycled rows. When a row is reused for an app that has no title, it keeps showing the previous app's name. Locked items should stay unchanged whichever part of the row is tapped, and a missing title should show as blank rather than another app's name.

I start with the two bind paths in AdapterAppSelect, the normal row and the grid cell. Each sets the app name only when `it.title` is non-empty. There is no else branch, so a recycled view that gets an item with an empty or null title keeps the text from whatever app it showed last. The comments already describe this behaviour, and it is a stale-state bug. The usual rule in a RecyclerView bind is that every view property is set on every bind. So when the title is empty I will set the text to an empty string in both places and update the comments.

The lock problem comes from the click wiring. In the normal row, the switch listener checks `mTaskInfo.isClickEnable`. When that is false it puts `itemSelect_sw_select` back to `mTaskInfo.isChecked`, because the switch has already flipped itself by the time the click fires. The checkbox listener and `itemView`'s listener, however, call `callClick(mTaskInfo)` unconditionally. The grid has no switch at all, so its checkbox and its row both ignore the flag. The result is that a locked item can be toggled through every path except one.

One option is to move the check into `callClick` itself and return early when the item is locked. I would rather put the check at each tap site. The reason is that the checkbox, like the switch, toggles its own visual state before the listener runs. A plain early return in `callClick` would leave the checkbox showing the wrong state. Only the tap site knows which widget needs to be reset. So each checkbox listener will call `callClick` only when `isClickEnable` is true. Otherwise it will set the checkbox's `isChecked` back to `mTaskInfo.isChecked`, the same way the switch does. The row listeners only need the guard, because tapping the row itself does not flip any widget. `callClick` stays a plain toggle, and I will update its KDoc to say that the callers do the check.

I need to handle a few edge cases. In the normal row the checkbox and switch are shown or hidden by `mTypeSelect`, and the hidden one is GONE. Guarding both is harmless, since a GONE view receives no clicks. The checkbox is reset through a safe call on the view that was just tapped, so it cannot be null at that point. When the item is enabled, behaviour stays exactly as it is today, because `callClick` is still the one place that flips `isChecked`. The reset uses `mTaskInfo.isChecked` as read at click time, so if something else changes the model after bind, the widget still matches the model.

Outside this file, I should check the other callers that build this adapter with locked items. They probably expect row taps to be ignored now. If any screen relied on row taps getting through the lock, it will need another look.

For tests, I will add one to ActListAppSelectTest. It installs a user app and builds a `TaskInfo` with `isClickEnable = false`. It then sets an AdapterAppSelect of type SWITCH on the activity's RecyclerView, taps row 0, and asserts that `isChecked` is still false. That pins down the row-tap guard. It would also be useful to have tests for a checkbox tap in CHECKBOX mode and in the grid, checking that both the model and the checkbox state stay unchanged. Another test could bind a titled item and then an untitled item to the same holder and check that the name becomes empty.